Match listings, rich-text blocks, chip groups and several other models each hold their lists through one of several separate `ContentList` types from different packages. We want them all to hold kotlinx `ImmutableList` directly. That gives the codebase one consistent immutable list type across modules, so code no longer has to reconcile competing wrappers.

Today `MatchesListing` keeps its `matches` in a `collections.ContentList`. That type is used both in the public field and in the constructor and the static `withMatches` helper. Other models, such as the rich-text `Table`, `Paragraph`, `BlockQuote`, `OrderedList` and `UnorderedList`, import a `ContentList` from different packages: `app.content`, `app.collections`, `qv`, `immutable`. Those are probably unrelated classes with the same name, and that makes passing lists between layers awkward. I want to swap each one for `kotlinx.collections.immutable.ImmutableList` at the type level only. The not-null checks on `matches` stay, and so do `toString` and the way `withMatches` keeps the existing page.

I could have kept a project-local `ContentList` that wraps `ImmutableList`. That would just add another layer of indirection. The Kotlin fetch jobs can import `ImmutableList as ContentList` with an alias, so their bodies stay the same. Every caller that builds a listing now has to supply an `ImmutableList`, so the producers need a look, for example wherever `persistentListOf` or `toImmutableList` would be called. A test should check that `withMatches` still replaces the matches, keeps the page, and rejects null.